On devices whose locale uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" rather than "5823.50". These strings are passed on and parsed later, which can break or miscompute results. Amounts should always use a dot.

Inside the calculate button's onClick, the screen builds a DecimalFormat with the pattern "0.00" and formats every amount it passes on. The comments say amounts are passed onward, so these strings probably get parsed back as numbers downstream. That DecimalFormat constructor takes its symbols from the default locale. Under a locale with a comma separator, such as German or French, the output is "1234,56", which Double.parseDouble rejects. The number formatting depends on the phone's settings, not on the app.

I am pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keeping the "0.00" pattern, so rounding and digit count stay as they are. I am not switching to String.format, because that would change the rounding from half-even. The same pattern recurs in many calculator screens and in the database helper's IDV formatter, so each one needs the same fix, plus the two imports in files that lack them. A test should set the default locale to one with a comma separator and check that a value formats as "5823.50".